On the course detail screen, the parallax between the lesson list and the background list is broken. The background is meant to scroll in proportion to the lessons, but the ratios are computed while the background recycler view may still report a height of zero. That gives a division by zero or meaningless scroll factors. The ratios should be based on the view's real, laid-out height.

Right now the code reads the height of course_background_recycler_view straight away, while the adapters are being set up. It then computes recyclerHc and imageHc from that height. If the view has not been laid out yet, the height is 0. Both ratios then divide by zero and come out as Infinity or NaN, so the scroll listener that drives the background parallax uses garbage factors.

The smallest fix is to make screenHeight, recyclerHc and imageHc lazy locals. They are then first read inside the scroll listener, and a user can only scroll after layout has happened, so the real height is available by then. Another option is to wrap everything in a doOnLayout or ViewTreeObserver callback, but that moves more code around. The lazy values are cached after the first read, so a later change in height, such as a rotation or resize, is not picked up. That is probably fine, because the fragment is recreated in those cases, but I should check it. lessons and density are captured from the surrounding scope, so nothing else needs to change.

A test should scroll the lesson list after layout and check that the background offset is finite and proportional. It should also cover the case where the lessons' total height is less than one screen, which makes recyclerHc negative.